Alerting notifications from apps that have read-out switched on, and calendar alerts, already become voice notification events, but nothing reads them aloud on the earbuds. The feature looks enabled and does nothing audible. These events should be spoken through the earbuds only when the earbuds are connected and at least one is in an ear. They should also respect the existing rules on whether that app's notification may be read right now, such as the call state. Messages that arrive while one is being spoken should be read in turn, not dropped.

Today NotificationCoreService registers its CONNECTION receiver only for the core service's device-disconnected broadcast, and that group simply calls stopSpeaking. The listener and calendar side broadcast each event with the message in the "vn_extra_msg" extra, but no one in this service listens for it. The service never constructs its speech engine itself, and the locale handler sets tts to null. So the reason nothing is heard is that the consumer end is missing.

I'll define the event action as a public constant on the service so the producers and the receiver share one string, and add it to the CONNECTION filter. In NotificationReceiver the CONNECTION branch then has to tell the VN action apart from disconnection: the VN action goes to a new onVnEvent with the deserialized message, and everything else still stops speaking. onVnEvent bails out with a log line in four cases: the message is null, coreService reports not connected, neither wearingLeft nor wearingRight is set on earBudsInfo, or NotificationUtil.isAllowed(callState, pkgName, false) says no. Requiring only one bud worn seems right for one-ear use. Otherwise it enqueues the message and starts speaking only when the engine is not already speaking, so a burst of notifications queues instead of cutting each other off.

onVnEvent uses tts without a null check, so I create NotificationTtsCore in the constructor. I also drop the `tts = null` in the locale branch and rely on stopSpeaking for the restart; I still need to confirm that stopSpeaking really releases the engine so the new language takes effect. The read-out test should connect properly through CoreServiceJobsTest. It should feed a status frame that marks both buds worn, post an alerting notification, and then check via ShadowTextToSpeech that speech happened. A counterpart test with the buds not worn would pin down the guard.